The nickname settings binding finds its views by raw numeric resource ids hard-coded into its id-to-slot table. These break silently whenever resource ids are regenerated. The binding should refer to the nickname label and the other view by their symbolic resource ids, so the mapping stays correct across builds.

The static initializer of CaldaToFragmentSettingAccountNicknameBindingImpl fills sViewsWithIds with two literal integers, mapping one id to slot 4 and another to slot 5. Those literals are only valid for one particular generation of the resource table. If the ids shift, the lookup either misses the view or binds the wrong one, and the constructor's casts for those slots may then fail. I'll import jp.caldato.sdk.android.R and use R.id.nickname_label for slot 4 and R.id.fragment_setting_account_nickname_view_5 for slot 5. I keep the slot numbers exactly as they are, because the constructor indexes into the bindings array by them.

The same literal pattern appears in sibling bindings such as phone, license list, eKYC, tutorial and the account activity, so they get the same treatment. Include layouts use R.layout in the same way. It still needs a look whether the layout XML actually declares these id names. A test should inflate the nickname layout and assert that slots 4 and 5 resolve to the expected non-null views.